The account and security screen has fallen out of step with the shared activity base class, its view contract and the common helpers, which now use new names. It still overrides the old lifecycle and view-callback method names and subscribes to the old phone event type. It also reads a login token field from ApiEndpoints under its old name. So it no longer builds with the rest of the app, and a phone number change might stop reaching the screen. The screen should follow the current names and behave exactly as it does today.

Today AccountAndSecurityActivity extends WEActivity<AccountPresenter> and overrides showToast, startIntent, closePage, initListeners, initViews (calling super.initViews), and onSuccessResult, onDataResult and onFailResult. It has an EventBus subscriber, getPhonePage, that takes a PhoneEvent and reads the phone from it. When it builds the third-party login parameters it puts ApiEndpoints.token under the "token" key. The sibling activities are moving to the same vocabulary. BillsListActivity and BillDetailActivity switch to initListener and AppComponent2, and BillDetailActivity's back button now calls finishActivity. That tells me the base class and contracts now expect the new names. Every one of these overrides carries @Override, so the stale names now fail to compile.

The fix is a straight rename with no change in behaviour. showToast becomes showMessage, startIntent becomes handleIntent and closePage becomes finishActivity. initListeners becomes initListener. initViews becomes bindViews, and it must still call super.bindViews before it looks up its views. The three result callbacks become onItemsLoaded, onTaskLoaded and onItemLoaded. They are all empty, so nothing changes at runtime. Still, mapping onFailResult to onItemLoaded is not an obvious match, so I want to check the contract's declared order before I settle on it. The token read moves to ApiEndpoints.authToken. The import and subscriber parameter move to PhoneChangeEvent. I am keeping the method bodies, the comments and the TreeMap-based parameter ordering as they are. A wrapper or adapter layer that keeps the old names would only put off the mismatch, so I am not adding one.

The subscriber is the one spot where the compiler will not protect me. EventBus routes by parameter type. If the code that posts the phone change uses one event class and this method listens for the other, the build still passes, but the phone row silently stops updating. I still need to confirm that whatever posts the phone change posts PhoneChangeEvent. The null check on the phone stays as it is. I also need to confirm that authToken holds the same value that token used to, so the login request is unchanged.

A test should check two things. First, posting a phone change event updates the phone shown on the screen. Second, the views are bound before initListener attaches the click handlers, because those fields are null until bindViews runs. A test that builds the login parameters and checks that the "token" entry comes from ApiEndpoints.authToken would also be worth having.